TrackingRetention, like many other classes, reaches into the concrete OvenApplication singleton just to get an application Context and the SharedPreferencesHelper. That ties plain helper code to the Application subclass. It makes these classes hard to test and to reuse. They should get those services without depending on OvenApplication.

Today sendAnalyticsEvent gets its Context through OvenApplication.getInstance().getApplicationContext() and passes it to FirebaseAnalytics. getPreferences4 returns OvenApplication.getInstance().getPreferences(). The class needs only two things: an application Context and the preferences helper. Depending on the whole Application subclass for them is the coupling I want to remove. The same pattern appears in NotificationHelper, NewsInfo, UsageBannerPresenter, OvenEventModel and probably more files, so I am moving all of them to a small static accessor, AppServices, with getApplicationContext() and getSharedPreferencesHelper(). I am not injecting dependencies per class, because that would mean reworking constructors across many call sites.

The behaviour has to stay the same. AppServices must return the same application context and the same SharedPreferencesHelper instance that OvenApplication exposes now, so stored values such as the retention data keep their keys. Where callers used getLocaleString, I need to check that a plain getString gives the same string. It also matters when AppServices is initialised: it has to be ready before anything calls it early in startup. A test should stub AppServices and check that getPreferences4 and analytics logging use the context and helper it supplies.